The generated binding class for the normal bio cell sets its accessory text, body and title, and the padding of its padding container, through single-letter static methods on `MediaSessionCompatApi21`. That class has nothing to do with text or padding, its method names don't say what they do, and it pulls an `android.support` import into an androidx data-binding class. The same pattern appears in the other cell bindings. These calls should go through the standard data-binding text and padding adapters, so the binding code is readable, easy to maintain, and not tied to an unrelated media class.

Inside the dirty-flag block of `executeBindings`, this binding does most of its work through our own `YLBindingAdapterKt` helpers and plain `TextView` setters like `setTextColor`, `setTextSize` and `setVisibility`. Text content and padding go a different way. `accessoryText`, `body` and `title` get their strings from `MediaSessionCompatApi21.a(view, value)`. The four padding sides of `this.padding` are set with `c`, `d`, `b` and `a`, taking `cellPaddingLeft`, `cellPaddingTop`, `cellPaddingRight` and `cellPaddingBottom` in that order. Why these routines live on a media-session compat class is unclear, and `a` is overloaded for both a text setter and the bottom padding setter. A reader can only tell them apart by argument type, which makes the code hard to trust and easy to break.

The real need is for each call to say what it does and to depend on the data-binding runtime, not on an unrelated support class. The standard adapters fit this exactly: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`. These are the calls data binding itself produces for `android:text` and `android:paddingX` attributes, so the class will look like what the layout expressions imply.

I could instead call `TextView.setText` and `View.setPadding` directly, the way the surrounding code already calls `setTextColor`. I'd rather not. As far as I know, the text adapter skips a `setText` when the content hasn't changed, which avoids needless relayouts and cursor resets. The padding adapters take a pixel value, round it to a whole pixel size and keep the other sides, so changing only one side doesn't disturb the others. Inlining would mean recreating both behaviours by hand in several classes. I still need to check the declared types of the `cellPadding*` fields against the adapter signatures, so that the value is interpreted the same way as before.

The mapping has to be exact: `c` is left, `d` is top, `b` is right, and `a` on the padding view is bottom. A mix-up here would only show up visually. Null text values must still reach `setText` unchanged. Once all calls are replaced, the `MediaSessionCompatApi21` import goes away. The same treatment belongs in the divided bio cell and the notification cell. The search bar binding goes further: it needs the text getter, the text-watcher setter, and a hand-written padding sequence on `search` that converts `cellMarginLeft` and `cellMarginRight`, which can collapse into `setPaddingLeft` and `setPaddingRight` calls. Other bindings probably use the same pattern and still need a look.

A test should bind a cell model with known title, body and accessory strings, including null values. It should then assert that each `TextView` shows the expected text and that `padding` has the expected left, top, right and bottom in pixels, checked side by side so that no two sides can be swapped. It should also check that binding twice with the same text leaves the text and the views' visibility as they were.